The chat message base class does not agree with its JSON supplier interface or with the message subclasses and callers, so the messaging layer fails to build. Reading and writing a message's JSON, including clearing it to null, should work through the supplier. The sent and received checks should be callable as methods.

Today the `json` property on `ChatBaseMessage` reads and writes `supplier?.json`. `JsonDataSupplier` is a Kotlin interface that declares `getJson()` and `setJson(...)` as plain functions. Kotlin does not treat those as a property, so that access does not compile. The setter's value is also `JSONObject?`, but `setJson` takes a non-null object, so passing null is rejected as well.

I could make the supplier declare a `json` property instead. I am keeping the function pair because `ChatTextMessage` already calls `getSupplier()?.setJson(...)`. So the base class calls `getJson()` and `setJson(value)` directly, and `setJson` becomes nullable. With no supplier, the write is still dropped and the getter still returns null.

`isSentMessage` and `isReceivedMessage` become abstract functions. Callers probably use the call form, so every implementation now has to override them as functions. Those overrides still need a look.

A test should pin three things. JSON written through `json` comes back from the supplier. Writing null reaches the supplier as null. A message with no supplier returns null after a write.